The coroutine classes behind the repository, starting with the user-templates lookup, are written against short, unclear type and method names (c0, h.p.d, m_2, x.H0, i_2, and overrides called H, f and b) rather than the standard Kotlin coroutine runtime. The Kotlin Repository now needs to run these blocks on the IO dispatcher through withContext. For that, each block must be a real suspend lambda that the runtime can start and resume. The templates lookup must keep its current results: null when no user matches the stored email, otherwise that user's templates.

Today UserTemplatesCoroutine extends i_2 and implements p. Its H method casts its arguments to c0 and h.p.d, touches the continuation through d(), calls x.H0 on m_2.a, then reads the user by the email in prefs. If that user is missing it returns null, otherwise the template DAO's list for the user's id. The f method is the resume body: it runs x.H0 on its argument and does the same lookup. The b method builds a fresh instance bound to the same repository. The logic is sound. The problem is that none of these names is the runtime's. The Kotlin Repository casts an instance to suspend CoroutineScope.() -> List<Template>? and hands it to withContext(Dispatchers.IO, ...). That only works if the class really is a SuspendLambda and a Function2, and overrides invoke, invokeSuspend and create.

I could wrap the current class in an adapter, or rewrite the block as an inline lambda inside Repository. An adapter keeps the unclear names alive and adds a layer. An inline rewrite would break the pattern shared by SignOutCoroutine, DeleteTemplateCoroutine and the other blocks, which all keep this one-class-per-block shape with a DebugMetadata label. So I map each name directly onto the runtime's. The annotation becomes DebugMetadata with the same label, and the base becomes SuspendLambda implementing Function2. H, f and b become invoke, invokeSuspend and create. c0 becomes CoroutineScope, h.p.d becomes Continuation, m_2.a becomes Unit.INSTANCE, x.H0 becomes ResultKt.throwOnFailure, and d() becomes getContext(). The constructor still passes arity 2 to the base. The lookup bodies stay exactly as they are.

Edge cases stay as they are. A missing user still yields null rather than an empty list, so callers can tell "no user" apart from "no templates". invoke still tolerates a null continuation. create still returns a new instance, so every start re-reads the email from current preferences instead of caching a user. invoke still runs the body directly instead of going through create and invokeSuspend, and both paths must keep returning the same thing. The sibling classes need the same mapping, including DeleteTemplateCoroutine returning Unit.INSTANCE. Anything else that still calls H, f or b on these classes probably needs a look too.

A test should check three things through Repository.userTemplates(). With a stored email that matches no user, it returns null. With a matching user, it returns that user's templates, keyed by getUserId(). After the stored email changes, a second call reflects the new user. A direct test of invokeSuspend should also confirm that a failure result passed in is rethrown rather than ignored.